The search translation test taps the sentence speaker by calling performClick() directly. That skips the touch path a real user goes through, so the test can pass even when tapping the speaker does nothing. The test should tap the speaker the way a user does and check that the spoken sound plays each time.

Right now SearchTranslationTest fetches iv_sentence_tts and calls performClick() on it twice. The first call waits for a ShadowMediaPlayer to be created and the second waits for a second one. Both times it checks that the data source matches the cached TTS file path. It also checks that cms/tts.php was requested only once. performClick() calls the click listener directly, so it goes around touch dispatch, enabled and clickable state, and anything over the view that would catch the tap.

I'll use the touch helper from welderex.hub, the same package as waitFor and LocalServerRule, in place of both performClick() calls. I think it sends a real tap through the view. Everything else stays as it is: the player count, both data-source checks and the single tts.php request. The second touch in particular must still lead to a second playback from the cached file and no new server request. That way the test proves that a real tap on the speaker plays the sentence, and that a repeat tap reuses the downloaded sound.